The Sea World battle test only proves that a game starts and ends. It never plays one. The game runs for three seconds with nobody squatting, both scores stay at zero, and the test checks for a result file named with zero scores. So it would still pass if squats never moved the diver, if the diver's position never reached the rival, or if gold could never be caught. The test should play a real round: the user squats, catches gold, the position goes out to the rival, and the stored result carries the actual scores.

Right now setUp starts the GameServer with a 300 ms opponent delay and a game length of 3 seconds. After the rival "Member 0052" appears, the test waits for a file named "battle_<gameId>_score_0_rivalscore_0.json". Then it checks that the countdown reads "00:00" and that the squatgameview is GONE. Nothing drives the device, so the gameplay path itself is never exercised. The zero scores are hardcoded into the filename, so any real score would break the assertion.

First, the game needs to last long enough to play. I'll pull the duration into a GAME_SECONDS constant set to 30 and use it both for the server and for the play timeouts, so the two can't drift apart. Once the rival is shown, I wait up to 8 seconds for tv_game_time_count_down to show any text, which tells me the round is live. Then I start squats on the simulated device with host.device.startSquats(1000, 400, 400 + 3050 / 2, 20). I'm still unsure what each of those parameters means in the device model. That needs a look, since the squat depth has to be large enough to sweep the diver through the gold.

Then I assert, with the message "no gold caught", that tv_score parses to a value above zero within GAME_SECONDS. I also assert that gameServer.heightsSentBy(me.getId()) holds more than one entry, which shows positions are actually streamed to the rival and not sent just once. heightsSentBy may be a new helper on the test GameServer; if so, it has to record the heights each player sends. Parsing the score assumes tv_score always holds an integer, including before the first catch, which I should confirm.

For the end of the game, I wait up to GAME_SECONDS + 10 for the game view to go GONE. Only then do I build the result filename from the displayed tv_score and tv_score_rival, because those are the final values at that point. The test should pin down three things: the file exists within 10 seconds, the clock reads "00:00", and the file can be deleted afterwards so later runs start clean.